The app-level component has no way to supply the payment type cached in preferences, although the cart feature component is about to offer it. Screens built from the app component need that cached payment type so the user's last choice carries over consistently.

This component builds use cases in small private factory methods, sometimes several in one. The method just above it passes the core component's preferences and IO scheduler into the cart use cases, each wrapped in Preconditions.checkNotNullFromComponent. The method just below, getUserIdUseCase, builds GetUserLocation from a null-checked profile repository plus the IO and main schedulers passed straight through. Nothing here builds cart.GetCachePaymentTypeUseCase yet. The cart feature component is gaining a provider for it, so the app side needs a matching one.

I'll add a private factory next to getUserIdUseCase that follows its shape. Preferences from coreComponent get the component null check, and the IO and main schedulers are passed as they are, the same way that sibling does. That differs from the cart feature component, which null-checks the schedulers too. Being private, the factory only matters once something in this component calls it, and I still need to look at which presenter or factory should consume it.

A test should check two things:
- The built use case reads from the same preferences instance that the cart use cases use.
- A component whose preferences are null fails with the component's null-check error.